When a private chat message contains more than one blocked word, for example both "赌博" and "毒品", the chat shows several failed copies of the same text instead of one. Each blocked message should appear exactly once, marked failed, however many blocked words it contains.

In ConversationActivity's outgoing-message interception, a blocked text triggers `insertOutgoingMessage` with `SentStatus.FAILED`, and the message's target id is cleared. After that insertion, though, the code falls through instead of returning. That holds in the earlier branches, including the one matching `[a-zA-Z0-9_-]{1,19}`, and in the later nested block whose insertion takes a callback. So a text that matches more than one check, probably one pass per sensitive word, gets a failed copy inserted each time. I plan to return `message` right after each failed insertion, so the first match ends the handling. Deduplicating the words or tracking a "handled" flag would also work, but an early return is smaller and matches how each branch already finishes its job. I haven't yet checked whether the caller treats an empty target id as "do not send".

In ChatJobsTest, after the existing single-word case, I add a check that sends "赌博和毒品". Among the stored messages for heihei10004, exactly one TextMessage should have that content. The existing receive-side checks stay as they are.